The profile detail screen's code is harder to read than it needs to be. Data-binding results are cast to their generated types by hand, and adapters hold them in the generic binding type before casting again. The offline-reply handler names its parameters vaguely and copies one into a throwaway local. The socket listener is registered and removed through a fully qualified outer-class reference. I want this cleaned up so the screen reads like ordinary, idiomatic code, with no change in behaviour: same layouts, same toast, same video URL handling, same socket registration.

Right now `onCreate` assigns `binding` by casting the result of `DataBindingUtil.setContentView` to `ActivityProfileDetailBinding`. The profile dialog casts `DataBindingUtil.inflate` to `DialogLayoutDialogprofilenewBinding` in the same way. The three adapters (pack list, video gallery, image gallery) go one step further in `onCreateViewHolder`. Each stores the inflated result in a local typed as `ViewDataBinding`, casts it to the specific generated binding when building the view holder, keeps the holder in a local named `packViewHolder` or `historyViewHolder`, and then returns it. None of this does anything. `DataBindingUtil.setContentView` and `inflate` are generic in their return type, so the compiler infers the binding class from the assignment target. That means the casts and the `ViewDataBinding` detour are noise. Once the adapters declare their locals with the concrete type, nothing else in the file needs the `ViewDataBinding` import, so it can go. I still want the compiler to confirm that no other use of it remains.

The fix is to let type inference work. Each adapter local gets its real generated type (`PacklistItem1Binding`, `DatingDetailAdaptervideolistBinding`, `DatingDetailAdapterlistBinding`), and I return `new …ViewHolder(binder)` directly. I could keep the intermediate holder variables, but they add nothing, and the name `historyViewHolder` is misleading in a video or image adapter. At runtime the result is the same, because the compiler inserts the same checked cast at the call site. If a layout ever stopped matching its binding class, the failure would be a `ClassCastException` at the same point either way.

`onUserOffline(JSONObject tempData, Object data)` copies `tempData` into `d` and then reads `video_url` from it. I'll rename the parameters to `reply` and `token` and read `reply.getString("video_url")` directly into `AdConfig.videoUrl`. The second parameter isn't used in the body I'm changing, so renaming it is harmless. The surrounding `Handler().postDelayed`, the `RxScheduler.runOnUi` wrapper, the toast text "User Not Online" and the log line all stay as they are. Any missing key still goes to the same catch block.

`registerSocketListener` and `removeSocketListener` pass `com.rennelix.randomgirlvideocall.newModule.ProfileDetailActivity.this` to `SocketManager`. Both are instance methods on the activity itself, not code inside an inner class or lambda, so plain `this` refers to the same object. I do need to check that neither method is ever moved into or called from an anonymous class in a way that would change what `this` means. As written, they are direct members, so the add and remove calls keep passing the identical listener instance. That matters because removal probably depends on identity matching the registered object.

Alongside this, the same kind of tidy-up applies elsewhere. In the pager screen, a local named `Video` gets renamed to `videoUrl`, with no other change to its logic. Beyond that I don't expect other files to need edits, since no public signatures change here. `onUserOffline` is private, and the adapter and view holder constructors keep their parameter types.

There's no new behaviour to test. What I'd want pinned down is that behaviour is preserved. The detail screen should inflate, the three grids should bind their items, and the profile dialog should open. An offline reply should still set `AdConfig.videoUrl` and show the toast. A listener registered on create should be removed on teardown, so that SocketManager no longer holds the activity after it's gone. A compile with unused-import and redundant-cast lint checks enabled is the most direct guard.